The generated view wrappers such as UserAvatarView_ bind their child views through types called a_2, b_2 and c_2 in the n.a.a.a package. Their methods are all named a, so it is unclear what each one does, and the classes do not line up with the annotation-processor API the project is meant to use. The wrappers should use the real AndroidAnnotations view-binding interfaces and method names, with the same behavior as today, so the code is readable and stays consistent with the rest of the project.

UserAvatarView_ implements a_2 and b_2, holds a c_2 helper, and calls overloaded static a methods on c_2. In init() the first call swaps in the helper and returns the previous notifier, the second registers this as a listener, and the third restores the previous notifier. The instance method a(a_2) looks up nickView, etcIcon and avatarImage by id. After the layout is inflated in onFinishInflate, helper.a(this) fires the callback. The roles match HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view, but the single-letter names hide them.

I plan to move to the named API: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, and onViewChanged(HasViews). I do not want to keep the n.a.a.a aliases and only add comments, because that would leave two names for one contract. The order of the calls in init() has to stay the same, because registration only reaches the helper while it is the current notifier. The inflated guard and the layout id R.layout.layout_user_avatar_v2 stay as they are.

The same rename also applies to TradeMsgListItemView_, both UserInfoView_ variants and SetStartAddressView. The last one uses fully qualified names, and I update those in place. Other wrappers probably still need a look. After that I will check that nothing else still imports n.a.a.a. A useful test is to inflate UserAvatarView_ and assert that nickView, etcIcon and avatarImage are not null after onFinishInflate.